The background-effect test only checks that the first nine non-"none" effects have readable assets, because the loop stops at a fixed index. Any effect added later goes unchecked. Every listed background effect should be verified. The selection assertions should also sit right after the click they verify.

Right now the test taps the third background tile and asserts that AiSound.bgPath points to summer_night.mp3. It then loops over effectList.subList(1, 10), opens each asset after stripping the "file:///android_asset/" prefix, and checks that 44 bytes can be read, probably a WAV-style header length. The hard-coded 10 ties the loop to a fixed list size. If the list grows, the extra entries are never checked. If it shrinks below ten, subList throws and hides the real failure. Using effectList.size() as the upper bound covers every entry after index 0, which is presumably the "none" item with no file.

I'm also moving the bgVolume 0.5 check and the selectedEffect == effectList.get(2) check to sit directly after the click, next to the bgPath assertion. That way all the state checks for that tap read together, before the asset sweep. The seekbar check that bgVolume becomes 1.5 stays after the loop as it is now. No production code needs to change. The test should pin down that every listed effect after index 0 has a readable asset.